The score-rules screen test checks only the first rule row, so the rules further down the list go unchecked. They should be covered too: the study-plan rule worth 5 points and the unlimited course-entry rule worth 1 point. The test should also use the plain RecyclerView type name instead of the fully qualified one.

Right now the MyTabTest score flow opens ScoreRuleActivity and waits for 4 rows in recycler_view_score_rule. It asserts only row 0's title and content. I want the later rules pinned as well, so I'm adding content assertions for positions 2 and 3. Those rows may sit below the visible area in a small Robolectric viewport, in which case findViewHolderForAdapterPosition would return null and waitFor would time out. The row helper in MyAreaTest therefore needs to scroll to the position before waiting, and that shared change also helps the new list tests.

I check the exact strings, "首次从学习计划学习可以首次获得5积分" and "每次从首页进入课程可以不限次数获得1积分". That way a change to the seeded rule data or to the adapter binding shows up. I'm leaving row 1 alone for now. While I'm here, I import android.support.v7.widget.RecyclerView and shorten the local declaration to match the other test classes.